The PK view model exposes every request method with a trailing "2", for example giveUpPk2, quitPk2, fetchPk2, cancelInvitation2 and fetchSetup2. Nothing exists today for the suffix to tell apart, so it is just noise at each call site in the PK dialogs and fragments, and it suggests an older variant that callers might need to choose between. I want these methods to have plain names matching the service calls they wrap, and all Java and Kotlin callers and comments to use them. Request parameters, responses and behaviour must stay exactly as they are.

Most public methods in PkViewModel build a param object, wrap it in a BaseParam and return the LiveData from the matching PkService call. Every one of them ends in "2": giveUpPk2, quitPk2, fetchRankPkInfo2, fetchPkGrades2, searchPkGrades2, fetchPkRankRecords2, fetchPkRecommendList2, acceptInvitation2, fetchSetup2, rejectInvitation2, fetchPk2 and cancelInvitation2. The service methods they call have no suffix. So the view model is the only place where the "2" shows up, and the callers carry it along for no reason.

The fix is a straight rename to drop the suffix, which lines each method up with its PkService counterpart. Method bodies stay as they are. fetchPk keeps its branch where only a positive pkId is sent and zero or a negative id falls back to the two-user form, together with the comment explaining that. The param classes and BaseParam wrapping are also unchanged. There is one method between fetchPkRecommendList and acceptInvitation that I'm not touching, and a comment in PkInviteDialog names it invitePk, so it probably never had the suffix.

One option the code seems to invite is keeping the "2" methods as deprecated wrappers that delegate to the new names, so callers can move over gradually. I don't think it's worth it. Every caller I know of lives in this module's PK UI. Adding wrappers would double the surface and keep the confusion about which variant to use, which is the thing I'm trying to get rid of. A clean rename with every call site updated in the same change is simpler.

Before renaming, I need to make sure PkViewModel has no existing method with the same unsuffixed name and parameter list. If it did, the rename would either fail to compile or produce an overload that hides the intent. I'll also search for the suffixed names in strings, layouts or data-binding expressions, and in any shrinker keep rules, because the compiler won't catch references there. Overload resolution shouldn't shift: each new name maps to one method, and the argument types (longs, ints, String) are the same as before.

These call sites need updating. PkProcessDialog uses fetchPk, giveUpPk and quitPk. PkInviteFragment uses fetchPkRecommendList and searchPkGrades. PkInvitedDialog uses acceptInvitation and rejectInvitation. PkRecordDialog uses fetchPkRankRecords. PkChooseDialog uses fetchPkGrades. PkMatchDialog and PkInviteDialog use cancelInvitation. The two Kotlin callers are PkSetupDialog with fetchSetup and PkModeFragment with fetchRankPkInfo. PkInviteDialog also has a comment that mentions cancelInvitation2 when explaining the view model's scope, and it should use the new name so it doesn't point at a method that no longer exists. Observer wiring, lifecycle owners and callbacks at each site stay exactly the same.

Since nothing changes at runtime, the build is the main check. A clean compile of both the Java and Kotlin sources shows nothing still calls the old names. If there is a unit test around PkViewModel, it should pin the behaviour of fetchPk under the new name: a positive pkId takes the pkId form, and zero and negative ids take the two-user form. That confirms the rename kept the boundary exactly at greater-than-zero. A quick manual pass through invite, accept, cancel, give up and the setup toggle would cover the screens that were edited.